After the audio screen is recreated (for example on rotation) while a track plays, pressing Next does not continue from the playing track. The screen hands the service its playlist with the playing track carried over, but a saved or expanded copy of the same playlist from the manager can replace it. Next should always continue from the track actually playing.

Right now `onPlaylistLoaded` goes through `adoptPlaylist`. That method replaces the held playlist whenever the incoming one `isSamePlaylist` as the current one, or matches `pendingPlaylistId`. `onPlaylistExpanded` just forwards to the same path. These hooks run on the manager's worker thread, so a load or expansion that finishes after a recreated screen calls `setPlaylist` can silently swap in a copy with the same id. That copy lacks the carried-over playing position, so Next probably jumps from the wrong place.

I'll make the screens the only source of the held playlist. A loaded playlist is taken only when a PLAY is waiting for exactly that id, meaning `pendingPlaylistId` is non-null and equal. Null playlists and null ids are ignored. An expansion is never taken, so `onPlaylistExpanded` becomes a no-op, and `adoptPlaylist` goes away. I considered keeping the id match and comparing contents with `isEqualTo`. But a same-id copy with equal tracks still loses the playing track, so that comparison cannot tell the two apart. I'm narrowing `isEqualTo` to identity only. `PlaylistTest` then has to check id, name, size and each track itself. A playback test should pin the behaviour: click a track, recreate the screen, press Next, and expect the item after the clicked one to be playing.